When a user types quickly after "@" in a tag field, the mention suggestions sometimes show results for an earlier, shorter query. This happens when an older provider request finishes after a newer one. Suggestions should always match what is currently typed, and a late answer to a superseded query should never replace newer suggestions.

In `TagsSuggestionsAdapter`, `performFiltering` calls `tagsProvider` with the lowercased query with '@' stripped. It returns an empty `FilterResults` right away. The real results arrive later in the promise's `onFulfilled` callback, which calls `handler.setTags` and `publishResults`. Nothing ties a callback to the query that started it. Each keystroke starts a new request, and whichever promise resolves last wins. So a slow answer for "jo" can overwrite the list for "john", and it also resets the handler's tags to the stale list.

I'll keep a counter on the adapter, an `AtomicInteger` called `queryGeneration`. Each `performFiltering` call increments it and captures its own value. The callback then applies results only if the captured value still equals the current one. Filtering runs on a worker thread while callbacks may come from elsewhere, so the counter needs to be atomic. Comparing query strings is not enough: the user can type a query, change it, and type it again, and a counter handles that case.

The counter is bumped even for a null query or a missing provider. That way clearing the field also invalidates any request still in flight. Stale results are dropped completely, `setTags` included, so the handler and the displayed list stay consistent.

A test should resolve two provider promises out of order and check that only the newer list is published and passed to `setTags`.